The login screen test types into the username and password fields and checks the empty-field refusal dialog. It never confirms that the fields show their placeholder hints, 账号 and 密码. If a layout change drops or garbles those hints, nothing catches it, and users would face unlabeled inputs.

In emptyFieldIsRefused, the test starts LoginActivity, types TEACHER into edt_username, clicks btn_login and expects the dialog text "提示|帐号和密码不能为空". That covers the behaviour but not the static text users read before typing. I'll read the hint of each field right after start, before type() runs. I read the hint rather than getText, because the hint is what the user sees on an empty field. That needs an EditText cast and an import of android.widget.EditText. I call getHint().toString() so the comparison is against a plain String.

The expected strings must match the resources exactly. The hint is "账号" while the dialog says "帐号", and I won't normalize either one. I'm doing the same kind of hint and label checks in the other screen tests at the same time. This test only needs to pin the two hint strings.